Sharing a badge leaks resources. The output stream for the badge image file is never closed after writing, and every share starts a new background thread pool that is never shut down. Repeated sharing should not pile up open files or idle threads.

In saveAndShareBadge, the bitmap is written with FileOutputStream(imageFile).apply { bitmap.compress(...) }. The apply only scopes the call. It never closes the stream, so the file handle stays open until garbage collection. The buffered JPEG bytes may also not be fully committed before FileProvider hands out the Uri. Switching to use closes the stream even if compress throws. Inside the lambda the stream becomes it rather than this. The share entry point also calls Executors.newSingleThreadExecutor().submit each time. That creates a fresh executor whose thread is never shut down, so every tap leaves another thread behind.

I'll submit to a single executor held by the view model instead. That field has to be declared in this class if it isn't already. It should probably be shut down in onCleared so its thread dies with the view model. A test should check that the image file is complete and readable once the Uri is posted. It should also check that sharing several times reuses the one executor rather than adding threads.